The batch await coroutine task is built on base types and method names whose meaning is unclear (wfo, weu, wmh, b, c), even though it behaves like an ordinary Kotlin suspend lambda. That makes it hard to read, hard to check against the coroutine runtime's contract, and out of step with how readers expect such code to look. The sibling await tasks have the same problem. I want this task written against the standard Kotlin coroutine types and method names, with the await, cancel and rethrow behaviour unchanged.

Today AwaitBatchTask extends wfo and implements a raw Function2. Its constructor takes a weu as the continuation and passes it to super(2, continuation). invoke casts the scope to wmh, calls c to build a fresh instance, and then runs it with b(Unit). b is the state machine: it reads wfb.COROUTINE_SUSPENDED, branches on label, awaits the deferred, and on a CancellationException cancels that deferred and rethrows, both on the first await and on resume. c copies the captured keys, values, extras, policy, config and timeout into a new task. This is exactly the suspend-lambda shape: arity-2 base, create, invokeSuspend.

So I re-base the class on the standard library's suspend lambda with a typed Function2, take a Continuation in the constructor, cast the scope to CoroutineScope, and rename b to invokeSuspend and c to create, so the overrides line up with the runtime's real hooks. The suspension sentinel comes from CoroutineSingletons. I keep the body of the state machine and the cancel-then-rethrow logic as they are. I do not add a wrapper or adapter around the unclear types, because that would keep both vocabularies alive. AwaitListTask, AwaitLookupTask and AwaitSetTask follow the same pattern and need the same treatment.

Two spots still need a look. invoke still calls b on the created instance, and the local that holds the sentinel is still declared as wfb. Both should agree with the renamed method and the sentinel's type. A test should show that a completed deferred returns its value. It should also show that a cancellation on the first await, and one on resume, each cancel the same deferred and rethrow.